Several DeliveryDateUtil helpers have names that say the opposite of what they compute. The "remainingSince" pair counts down toward a deadline, and the two duration helpers have their pickup/delivery meanings swapped. Callers misread them. Rename them so the names match the behavior, with no change to displayed text.

In this adapter, for order type 4 with an arrivedTime, the receive-remaining label is filled from DeliveryDateUtil.remainingSinceIso. The text is then checked for a "超时" prefix to pick the orange colour. The util's own doc for that method says it calculates time left until the given time, so "Since" is misleading. The same confusion affects remainingSince. It affects describeSendDuration, which is documented as time consumed to pick up goods. It affects describeRemainingPickup, which OrderContentActivity uses for the delivery-consumed label.

I am renaming these to remainingUntilIso, remainingUntil, describePickupDuration and describeDeliveryDuration. I am keeping their bodies and updating every caller. That includes this adapter, OrderFragment0Adapter, OrderFragment1Adapter (including its comment) and OrderContentActivity. Renaming is better than swapping call sites, because the behavior and the UI labels are already right. Only the names are wrong. A search for any remaining old names is worth doing. Any test should confirm that output strings are unchanged, especially the "超时" prefix that drives the colour.